Several screens import `app.permission.util.BannerHelper` under the alias `ClickBinder`. That name is misleading. A real class called `ClickBinder` exists in the dialog package, and elsewhere it is itself aliased as `ErrorDialog`. `ClickDelegate` is also imported as `ClickBinder2` in some places. A reader of `PictureEditActivity` who sees `ClickBinder.bindSave` or `ClickBinder.bindSelect` cannot tell which helper actually runs without checking the imports. These call sites should refer to the helper by its real name, so the code says what it calls. Behaviour must stay exactly the same.

In `PictureEditActivity`, the save button and the eight style rows (original, and modes 1 through 7) are each wired through `ClickDelegate.bind` with an `Action` whose `onClick` hands off to the imported helper. The save button calls `bindSave(this@PictureEditActivity) { saveImage() }`. Each row calls `bindSelect(this@PictureEditActivity) { ... }`, which sets `editMode` to the row's index and then calls `loadPreview()`. The helper is `app.permission.util.BannerHelper`, but the file imports it as `ClickBinder`, so every call site reads as though a click-binding utility is doing the work.

The problem is the alias, not the logic. Across the project the identifier `ClickBinder` means different things depending on the file. Here it is `BannerHelper`. In `PictureEditActivity2` the same alias sits next to `app.cartoon.volcengine.dialog.ClickBinder as ErrorDialog` and `ClickDelegate as ClickBinder2`. So the real `ClickBinder` type is hidden under another name, while an unrelated object takes its name. Anyone searching for usages of the dialog `ClickBinder`, or of `BannerHelper`, gets misleading results. The alias saves only one character, because the real name is just one character longer than the alias.

I will drop the alias and use `BannerHelper` directly at every call site. I could pick a different alias that describes what the helper does, but that is just another name to learn and keep in sync. Renaming the `BannerHelper` object itself is probably worth discussing, since its callers use it for permissions, ads and click gating, not only banners. That change would reach well beyond these screens, so I am leaving it out. The plain import keeps this change mechanical and easy to review.

The change must not touch behaviour. The same method names (`bindSave`, `bindSelect`) receive the same activity reference and the same lambdas. The `editMode` values and the `loadPreview()` calls in each row stay as they are, and so do the `ClickDelegate.bind` wrappers. I need to check that nothing else in `PictureEditActivity` already declares or imports a `BannerHelper` symbol that would clash with the unaliased import. I also need to make sure no stray `ClickBinder` reference is left behind: with the alias gone, that would either fail to compile or silently resolve to something else if another `ClickBinder` is ever imported.

The same alias appears in other files, and I will treat them the same way so the codebase is consistent. These are `PictureEditActivity2` (save plus its selection rows), `PictureResultActivity` (its save handler calling `bind`), `FormatActivity` (`requestPermission`, `storagePermissions`, `bindClick`, `showAd`), and `FunctionalDisplayActivity` (`requestPermissionWithAction`, `getPermissions`, `openIfGranted`, `afterActivityResult`). In `PickerAction` the KDoc says "Hands ClickBinder a PickerCancelAction", so that comment must change along with the call. Otherwise the documentation names a type the file no longer refers to. In the files that also alias `ClickDelegate` as `ClickBinder2`, I am leaving that alias alone for now. It is separate, although it becomes more visibly odd once plain `ClickBinder` is gone.

For verification, compiling is the main guard, since any missed site breaks the build. Beyond that, a test or manual check should confirm three things. Tapping save still reaches `saveImage()` through the helper's gating. Each style row still sets `editMode` to its own index, 0 through 7, and refreshes the preview. In the other screens, the permission request codes and callbacks are untouched, for example the 11111 request code that `FunctionalDisplayActivity` checks in `onActivityResult`.